The friend-suggestion row binding exposes its views under generic names: leftImage, rightImage, actionButton, titleText and subtitleText. These names say nothing about what each view is, and they don't match the IDs in the layout. The class also has no standard way to build a binding from an already-inflated row view, so callers such as adapters can't obtain one the usual view-binding way. The fields should be named after the layout's view IDs. The binding should also offer the usual static bind entry point, which fails clearly when a required view is missing.

Today ItemFriendSuggestionBinding holds a ConstraintLayout root plus two AppCompatImageViews, a MaterialButton and two AppCompatTextViews. They are stored as leftImage, rightImage, actionButton, titleText and subtitleText. The constructor takes those five views plus a centerColumn Guideline, which comes second in the argument list and is not stored. The only way in is that constructor, and getRoot just returns the root. Nothing in the class ties it to the layout resources.

The field names are the main problem. The layout probably uses IDs like ivFriendSuggestionAvatar, ivFriendSuggestionClose, tvFriendSuggestionAction, tvFriendSuggestionName and tvFriendSuggestionUsername. A binding normally mirrors those IDs in camel case, so I'll rename the public fields to match: avatar, close icon, action button, name and username. I'm keeping the constructor parameter names as they are and only changing what they are assigned to. That keeps the class comment about argument order accurate and limits the change to the public surface. Sibling bindings for location history, friend chat and unknown search results need the same treatment, using each layout's own IDs.

For construction I'll add a static bind(View) that looks up each view by its R id. For each one it throws a NullPointerException naming the missing resource via getResourceName, then calls the private-order constructor. That needs an import of app.dopamine.android.R. I considered letting callers keep using the constructor with views they find themselves. That spreads findViewById calls and their ordering risks across every call site, and the class comment already warns that mixing up the argument order is easy. Centralising the lookup in bind removes that risk.

Edge cases: centerColumn is still required even though it is never stored, so bind has to find R.id.centerColumn and fail if it's absent, or the constructor couldn't be satisfied. The root is cast to ConstraintLayout, so passing a view of another type will fail at the cast rather than with the missing-view message. The arguments must go in constructor order: root, centerColumn, avatar, close, action, name, username. Swapping the two images or the two texts would compile silently, because the types are identical.

Other code still needs a look. Any adapter or view holder that reads leftImage, titleText and the other old names must move to the new names, and the R ids used in bind must actually exist in the layout. I expect the layout already defines them, but I'll confirm. The other item bindings changing alongside need their callers updated the same way.

A test should inflate the row layout, call bind, and assert that each field is the view with the matching ID. Checking that the avatar field is the view at R.id.ivFriendSuggestionAvatar and not the close icon pins the argument order. A second test should remove one view, or pass a root without it, and expect a NullPointerException whose message contains that ID's resource name. The same checks apply to centerColumn.